On the real-kiss screen, a profile update for someone other than the kissed person replaces the kissed profile. The sender's own profile change is one such update, since the controller passes every profile change on. The header and description then show the wrong name. The screen should only react to the kissed profile's updates.

Right now RealKiss.onProfilesLoaded takes profiles.get(0) whenever the list is non-empty and the first entry is non-null. It then sets the header and description text from that profile. It does not check who the profile is. Any profile change routed to this listener, such as the sender's own, overwrites the kissed profile. I can't simply drop lists with more than one entry, because a single-item list holding the wrong profile is exactly the failing case. So I'll loop over the list, skip null entries and any whose getId() differs from profileId, and only update the stored profile and text on a match.

Edge cases are null entries and lists that don't contain the kissed profile. Both should leave the screen as it is. In FlirtbarTest, after "Kiss bob" appears, I'll push the sender's own profile through updateProfiles and then carry on with the multitouch kiss. That pins down that the foreign update doesn't disturb the screen.